Several Robolectric test classes each declare their own copy of the same tiny host activity: an AppCompatActivity that sets the no-action-bar app theme before onCreate. This applies to UserHealthActivityTest, TabMainMediFmTest and HtsFragmentsTest, at least. The copies are identical and have to be kept in step by hand. The tests that mount a tab fragment should all use one shared host, so a change to how tabs are hosted is made in one place.

Right now UserHealthActivityTest has its own nested Host class. fromUserTab uses it to build a themed AppCompatActivity with Robolectric, adds a TabUserFragment to android.R.id.content with commitNow, and idles the main looper. TabMainMediFmTest and HtsFragmentsTest nest the same class with the same body, just setTheme(R.style.AppTheme_NoActionBar) before super.onCreate. The three copies can drift apart: a theme tweak made in one and missed in another would give tabs that render differently depending on which test hosts them.

There is probably already a Host in MainTabsTest in the fragment test package, and it needs a quick check that it is public static and sets the same theme. Instead of creating yet another helper class, I'll point every test at MainTabsTest.Host, import it, and drop the nested classes along with the Bundle and AppCompatActivity imports that no longer have a use. HtsFragmentsTest still needs Bundle for other code, so only AppCompatActivity goes from that file. Field types such as the host fields in TabMainMediFmTest and HtsFragmentsTest change to MainTabsTest.Host. Nothing about the tests' behaviour should change. What the tests must confirm is that each tab still mounts and the same rows and screens can still be tapped under the shared host.